On the pet keeper's attack strengthen page, the tutorial's timed refresh should also redraw the page's crystal counts, so the player sees how many crystals they hold (for example "2/1"). The test for this flow should check that, and keep the tutorial shield on top.

Today MainActivity.refreshView only lays out and invalidates the game frame. The page on top is not told to redraw its own values or to bring the tutorial shield forward. On the strengthen page the crystal count text (rightinfo22) is therefore probably not updated on the tutorial's periodic refresh, and the shield may end up under the page's views. I plan to have refreshView ask currentPage, when it is not null, to bring its shield to the front. That hook probably also redraws the page's values. This keeps refreshing in one place rather than making every caller poke the page directly. The null check covers the case where no page is open.

For the test, PetStrengthenTest should call activity.refreshView() after the middle crystal is chosen as subSlot1, just as the timed refresh would. It should then wait until rightinfo22 reads "2/1" before it clicks zhongJiQianghuaBut. I also update the class comment to mention the held count. The existing checks stay: the attack goes up to 32 and one of the two crystals is left.